The class holding app-wide session state, including which app type is running (software or hardware), is called SessionManager2. The name says nothing about what it is and suggests an older version exists. Rename it to a clear name everywhere it is used, including the trip summary scoring code, Profile, UserProperties and the trip screens and loaders. Readers should be able to follow the app-type checks without guessing, and behaviour must not change.

In this class the app-type checks all go through static calls on SessionManager2. The constructor uses the quant watermarks when getAppType2() is SOFTWARE and the RAG thresholds otherwise, but only when a driving-score pillar exists. It runs the hardware kilometre tally only for HARDWARE. isScoreAvailable() returns true for SOFTWARE. For HARDWARE it returns hasAppType() or a non-null hardwareScore, and for any other type it returns false. Nothing about that logic is wrong. The only problem is the name. I am renaming the class to AppSession, and the nested AppType enum moves with it, so every qualified comparison such as SessionManager2.AppType.HARDWARE needs the new prefix as well as the plain method calls.

I could keep a thin SessionManager2 that forwards to the new class so callers move over slowly. That would leave two names for one thing, which is the confusion I want to remove. So I am changing the import and each call site directly in this file. I am doing the same in Profile, UserProperties (including the comments that name the class), TripDetailsFragment and ApiTripLoader, and in the other callers, which still need a look. I am leaving getAppType2() and the other method names alone. Their meaning is unclear too, but renaming them belongs in a separate step. The checks should be that everything compiles with no remaining references to the old name. A test of isScoreAvailable() should pin down all three branches, and another should confirm that watermarks versus RAG are still chosen by app type.